The WebViewModuleDelegate interface exposes its singleton and its handler collections through Java-style getter methods that return mutable maps and lists. Callers write getInstance() and can change registries they only read. The wanted outcome is idiomatic Kotlin access with read-only collections.

Today the companion offers getInstance() over _instance. The interface declares getHandlerBuilders, getBridgeHandlers, getInterceptHandlers and getInterceptLoaders, each returning a MutableMap or MutableList. Callers such as BridgeWebHelper only read them, calling getInstance() and then handing bridgeHandlers and handlerBuilders to BridgeHandlerStore. The mutable return types let any caller change a registry. I turn these into vals typed as read-only Map and List, and the accessor into an instance property with a getter.

The builder lambda's view parameter becomes nullable (ADriveBridgeWebView?). Each implementation then has to handle a null view, and BridgeHandlerStore.addBuilders probably needs a look to confirm its signature accepts this type. Every implementer has to switch from overriding the get functions to overriding vals. Callers using getInstance() move to instance; Java callers probably still see a getInstance() accessor through the property getter. A test should check that BridgeWebHelper still registers the delegate's handlers and builders, and that launchUrl still stops when handlePhaUrlScan returns true.